Every Robolectric screen test carries its own private copy of the same small view helpers, such as reading a TextView's text or clicking a view by its label. The copies drift and clutter each test. One shared set should serve all of them, with the tests behaving exactly as before.

In this order-management test, `text(View row, int id)` finds the view by id in a list row, casts it to TextView and returns `getText().toString()`. Nearly the same body appears in the other screen tests. Some versions take an Activity instead of a row View, and one takes `ResidualCashActivity` directly. `clickText` and `pick` are copied around the same way, and `type` sits in one test. I'll move these into one shared test-support class in `com.shop.xh` and pull them in with static imports. That keeps every call site, including `text(row(list, i), R.id...)`, unchanged. A common base test class would also work, but it forces a superclass on tests that may use different runner setups. Static imports are lighter.

The shared `text` has to cover both a View and an Activity receiver, probably as two overloads. `ResidualCashActivity` then resolves to the Activity one. Once the local helper is gone, the `TextView` import here is unused and goes too. No new test is needed. The existing assertions on row texts should pass as they are, since the lookup-and-cast behaviour is the same.